In CameraSprite, some parameter names mislead readers. setAnimation's second and third arguments are called animationFile and closedLib, but they are simply forwarded to AnimationPlayer as a sequence and a variant. isOutside takes a parameter named WIDTH, which reads like a constant although it is only a margin. Rename both so callers and maintainers understand what to pass, with no change in behaviour.

setAnimation builds an AnimationPlayer from two ints and stores it in animations[index]. The names animationFile and closedLib suggest a file handle and a library flag. I am renaming them to sequence and variant, which probably matches what AnimationPlayer's constructor means by those slots. I should confirm that against its own parameter names before settling on these words. Only the names change; the values pass through untouched and in the same order, so callers need no edits.

isOutside takes whole pixels from posX and posY (shifted right by 8) and compares them against the screen grown by WIDTH on each side. The uppercase name looks like a class constant and makes the comparisons harder to read. Calling it margin fits its meaning, and the doc comment should say margin too. The four comparisons keep their operators and bounds exactly. A test would pin a sprite just past Screen.width plus the margin as outside and one exactly at that edge as inside, which confirms the rename leaves results unchanged.